The list adapter's reload and export methods have names that don't match the pages they act on. For example, reloading the midweek page is called "refresh assignments", and exporting whatever page is showing is called "export midweek". Callers are easy to misread and easy to get wrong. Each method should be named after the page it acts on, and behaviour should not change.

The adapter's refresh methods each call refreshPage with a fixed index. refreshAssignments reloads page 0, which the doc comment calls the midweek page. refreshHalls reloads page 1, the weekend page. refreshSpecialEvents reloads page 2, field service, and refreshGroups reloads page 3, attendants. exportMidweek actually switches on getCurrentPosition and exports whichever page is showing, so its name is misleading too. The group-by setter ends by calling refreshSpecialEvents, which is really the field-service reload. I'll rename the methods to refreshMidweek, refreshWeekend, refreshFieldService, refreshAttendants and exportCurrentPage. I'm renaming rather than adding aliases, so the misleading names don't linger, and the bodies and page indices stay exactly as they are.

Every caller in MainActivity has to follow. That covers the midweek, weekend, field-service and period selection handlers, resetData, clearAndReload, and the two menu cases that export or share. Each new name should line up with the index passed to setPendingItem beside it, such as refreshAttendants with 3 and refreshWeekend with 1. Other callers in the project probably need a search too. There is no behaviour to test beyond compiling. A test could still check that each refresh method reloads the page index it is named for.